The observer that loads saved users into the fragment still uses old member names: `users`, `setUserLoaded`, and the cryptic Glide calls `i`/`e`. It has to match the fragment's current members and Glide's readable placeholder/error API, so that the logged-in user's avatar and username show correctly again.

Right now `onSuccess` stores the list in `fragment.users`, even when it is empty. For each user flagged as logged in, if the fragment's context is alive, it loads the medium avatar through a Glide `RequestBuilder` using methods named `i` and `e`. It is unclear what those names mean, but both take the placeholder drawable. It then sets the username and calls `setUserLoaded(true)`. The fragment is probably being reworked to hold the list in `accountList` and to expose `fetchUserDetail(boolean)`, so this observer has to follow those names.

I'm keeping the logic exactly as it is. The empty list is still assigned, and when several users are flagged, the last one still wins. The only changes are the field name, the method name, and calling `placeholder`/`error` with the same drawable. I still need to check that `fetchUserDetail(true)` does what `setUserLoaded(true)` used to do, and not something extra such as a network fetch. A test should pin down that `accountList` is set for both empty and non-empty lists, and that the header shows the last logged-in user.